CipherUtils has a method named decrypt that actually encrypts. It takes plaintext request JSON and a secret, and it returns the enciphered, newline-free string that goes into network requests and download URLs. The name and its Javadoc mislead every caller and reader. The method should be named and documented as encryption, with its behaviour unchanged.

Today decrypt(originData, key) builds a CipherUtils, calls crypt(key, originData, "UTF-8"), strips newlines from the result and returns it. On any exception it prints the stack trace and returns null. The callers in NetUtil and DownloadClickListener pass plaintext JSON in and send the output out. The test's TestHost.decrypt reverses it. So the operation is encryption, and only the name, the Javadoc ("解密数据", "解密密钥") and the local originStr are wrong. I'll rename the method to encrypt, change the comment to 加密, and rename the local to encryptedStr. While I'm in the file, the StringBuffer in stripNewlines gets a clear name, buffer, in place of the unclear touhou. I'm renaming outright instead of keeping a deprecated decrypt alias, because all call sites are internal and an alias would keep the confusion alive.

Every caller must switch over: the two request builders in NetUtil, DownloadClickListener, SharedClassesTest, and the TestHost Javadoc. The test should still check three things: the output has no newline, it round-trips through TestHost.decrypt with the same key, and a null key still yields null through the catch path.